The page-change listener for the main screen's bottom bar casts each view lookup to Button just to set its background, and the main activity casts its view pager lookup the same way. These casts are redundant. They clutter the code and draw lint warnings, and they tie the tab highlighting to the tab views being Buttons when only a plain view is needed. I want the redundant casts and the import they leave unused cleaned up. Swiping between pages must highlight exactly the same tab drawables as today.

Today onPageSelected in MainPageChangeListener resets four bottom-bar views to their "select" drawables: main_home_select, main_shouwcang_select, main_tuijian_select and main_set_select. It then switches the view matching the selected position to its "normal" drawable. Position 1 also calls collectionView.reload(). Every lookup is wrapped in a cast to Button. The only call made on the result is setBackgroundResource, and that method is defined on View. The cast adds nothing except a failure point if a layout ever changes one of these ids to another widget type. Removing the casts leaves android.widget.Button unused in this file, so its import goes too.

I could keep the views typed by assigning them to Button locals, or cache them as fields. That would be a larger change than the problem calls for. Calling setBackgroundResource directly on the View returned by activity.findViewById keeps the structure identical. That includes the reset-then-highlight order and the comment saying any other index leaves every button in the select drawable. The change is then easy to review as a pure cleanup.

In NewMainActivity the same kind of cast sits on the ViewPager lookup. I'm dropping it in the same spirit, relying on the generic findViewById inferring the target type from the field. That probably requires compiling against API 26 or later. I still need to confirm the project's compile SDK supports it, because otherwise that line will not compile. The listener's lookups don't depend on this, since View is enough there.

Behaviour should be unchanged. A null from findViewById would still throw on setBackgroundResource, exactly as the cast version would have. A non-Button view with one of these ids would now work instead of throwing ClassCastException. A test should select positions 0 through 3 and check that only the matching tab shows its normal drawable while the others show select. It should check that position 1 triggers the collection reload. It should also check that an index outside 0–3 leaves all four tabs on their select drawables.